When the server reports an invalid login token, the logout signal this class posts is a token-specific event. The session-ended signal should become a general session event carrying a message, so subscribers can react to the end of a session as a whole.

Right now, checkLoginToken posts a TokenInvalidEvent with the message "TOKEN_INVALID" on EventBus whenever errorHandler.v3Error.type equals "InvalidToken". The equals call is on the literal, so a null type never triggers it. The JSON-array error path calls the callback with FALSE before checkLoginToken, and a comment there names the event type. I want a general SessionEvent that carries a message instead, so the logout listener keys off the message and not off a token-only class. I keep the same "TOKEN_INVALID" string so the listener's behaviour does not change.

In this class that means swapping the import, the post in checkLoginToken, and the comment's wording. The ordering caveat still holds: if the callback throws, no event is posted. Every subscriber to the old event probably also needs to move to SessionEvent and check the message, so those still need a look. A test should check that an "InvalidToken" error posts a SessionEvent whose message is "TOKEN_INVALID", and that other or null types post nothing.